The table editor provider picks column classes and reads cell values by switching on Cumulus field types written as bare integers from 0 to 9. Some cases carry comments, some carry none, and the "label" comment on the enum case is misleading. Readers have to memorise the numbering, and a wrong digit would go unnoticed. Sibling classes have the same problem. Each case should name its field type symbolically, through the Cumulus API, so the code can be read and checked at a glance. Rendering and value retrieval must behave exactly as they do now.

The provider has two switches on `fieldType`. The first maps a field type and value interpretation to a column class. String gives `UserUIDFieldValue` for interpretation 10 and `String` otherwise. Double, long, integer and enum branch further on interpretation. Picture, binary and audio give `String`, bool gives `Boolean` and date gives `Date`. The second switch reads the cell value from `entry` through the matching getter. It applies a `hasValue` guard for bool and date, and it breaks out for audio, picture and binary. Every case label is a raw literal. The comments next to them are inconsistent: 5, 6 and 8 have none, and "label" on 7 covers the whole enum type, not only the label interpretation.

Nothing is broken at runtime. The problem is that the numbering is implicit knowledge, and it is duplicated in at least `FieldTypesHelper`, `EditorRegistry` and the bulk prefilling dialog. I want each label to be `Cumulus.FieldTypeString`, `FieldTypeBool`, `FieldTypeInteger`, `FieldTypeDouble`, `FieldTypeDate`, `FieldTypeBinary`, `FieldTypePicture`, `FieldTypeEnum`, `FieldTypeAudio` and `FieldTypeLong`. That needs an import of `com.norridex.cumulus.Cumulus`. The mapping from the current comments and usage is 0 string, 1 bool, 2 integer, 3 double, 4 date, 5 binary, 6 picture, 7 enum, 8 audio, 9 long. I need to check each of these against the constant values in `Cumulus`, especially the three uncommented ones and 9, which the comment calls "large integer".

I could add private constants to this class or rewrite the comments. Both keep a second copy of the numbering, which is the thing I want to remove. The sibling classes are switching to the same `Cumulus` names, so one vocabulary across the codebase is better than a local one. I'm leaving the value-interpretation literals (2, 3, 4, 5, 8, 10 and so on) as they are. They belong to a separate numbering, and that is a separate cleanup.

Java `case` labels must be compile-time constant expressions. That only works if the `Cumulus` fields are `static final` primitives or Strings with constant initialisers, so I still need to confirm this. If any field were computed at runtime, the switch would not compile. The compiler also helps in another way: if two names ended up with the same value, the duplicate case labels would be rejected. The order of the cases and the fall-through structure stay the same. Every inner switch returns on all paths in the class-mapping method, so no new fall-through appears. In the value method, the grouped audio, picture and binary cases still just break.

The literal-to-name swap also has to happen in `FieldTypesHelper` (the descriptor lists and `getCoreFieldType`), in the `EditorRegistry` keys, and in the prefilling dialog's fill-mode switch. Other files probably use bare type numbers too, and I'll search for them. All of these should use the same constants so that the registry keys and the table lookups keep agreeing.

Since the behaviour should not change, the tests should pin it down. For each of the ten field types, with interpretation 0 and with each interpretation handled specially, the test checks the column class returned. Examples are double/2 and double/3, integer/4, 5 and 6, long/4, enum/8 and 9, and string/10. For the value path, the test checks that bool without a value returns false and date without a value returns null. It also checks that audio, picture and binary fall through to whatever follows the switch. A small test asserting the numeric value of each `Cumulus.FieldType*` constant would catch any mismatch with the numbering these switches used before.